The cart coroutine handlers type their continuations with an unclear alias, vi.e_2, and their receiver scopes with another, Ti.E_2. That makes signatures hard to read and to check against the coroutine library. They should declare the standard kotlin.coroutines.Continuation and CoroutineScope types, with behaviour unchanged.

CartEventHandler2 takes and passes on a vi.e_2 for its continuation: in the constructor it goes to super(2, continuation), create returns one, and invoke casts object2 to one before calling invokeSuspend with ri.x_2.a. invoke also casts the first argument to DeliveryPointEvent, which still throws ClassCastException for anything else. Nothing says what vi.e_2 means, so I am replacing it with the fully qualified kotlin.coroutines.Continuation. Fully qualified names avoid new imports that might clash with the single-letter packages. The cast, the copy of viewModel in create, and the call to invokeSuspend all stay as they are.

The same renaming has to land in every sibling class at once, or the overrides of create, m and a stop matching their supertypes. That covers the launchers and ViewCartTracker, where the Ti.E_2 receiver becomes kotlinx.coroutines.CoroutineScope, CartActionContinuation's base class, and the handlers. The superclass xi.i_2 and the interface Ci.e_2 are kept as they are, so whether their signatures agree with the new types still needs a check. A test should confirm that invoking with a DeliveryPointEvent and a continuation runs the handler, and that a wrong event type still fails with ClassCastException.